The recipient binding code for the mail-compose screen logs and shows the keyboard through utilcode calls with unreadable names, such as u2c8u2c8_2.ـ, u2c8u2c8_2.ˏ and KeyboardUtils.ᵎ. Nobody reading it can tell which log level a message goes to or what the keyboard call does, and these names do not match the public LogUtils and KeyboardUtils API the rest of the project uses. Every call should use the standard, readable utilcode API with clear log levels. Behaviour must stay the same: detach fallbacks still log and print the stack trace, and touching the input still raises the soft keyboard.

RecipientBindCallback imports com.blankj.utilcode.util.u2c8u2c8_2 and logs through it in several places. The catch blocks that handle a missing LifecycleOwner on tvRecipient and tvFirst call u2c8u2c8_2.ـ. The focus-change and key listeners call u2c8u2c8_2.ˏ, while the "收件人添加完毕" message calls u2c8u2c8_2.ـ. The touch handler calls KeyboardUtils.ᵎ(view) before it sets focus row 1. Why these names look this way is unclear. What matters is that they say nothing about log level or intent.

Sibling classes such as CcRecipientSetup, RecipientViewBinder and AddMailStep1Activity are moving to the same pattern, so I'm mapping names the same way they do. ـ becomes LogUtils.e, ˏ becomes LogUtils.d, and ᵎ becomes KeyboardUtils.showSoftInput. The touch handler then sets the focus row and highlights it, so raising the keyboard is the obvious reading of ᵎ. I considered just renaming the import or adding a local wrapper, but that would keep a one-off indirection the other files are dropping. Calling the public LogUtils API directly keeps all the recipient setups consistent. The "收件人添加完毕" line keeps error level to match its current mapping, even though it reads like an info message. Changing its level is a separate decision.

Edge cases are few, because the message text and control flow stay the same. The catch blocks still run e.printStackTrace() after logging. The touch listener still returns its value after showing the keyboard. The key listener still logs keyCode before it checks the event. I need to swap the import to com.blankj.utilcode.util.LogUtils and make sure no leftover reference to u2c8u2c8_2 remains in this file. The other files that aren't changing here probably need the same sweep, and I still need to check them.

A test can't easily capture logcat output, but a compile check proves every symbol resolves. A small instrumented or Robolectric test should confirm that touching editInput sets focus row 1, highlights row 1, and requests the soft keyboard. Losing focus with non-blank text should still add the recipient and clear the input.